The Teleport Station screen shows only its single flask slot and the Teleport button. The player's own inventory is missing, so a player cannot pick a flask out of their inventory and drop it into the station slot from inside the screen.

Right now GuiContainerMod's constructor registers only the internal slot at index 0, so the container knows nothing about the PlayerInventory it receives. I want the usual layout after the custom slot. The 27 main-inventory slots come first, at inventory indices 9 to 35, drawn at y 84 and below. The nine hotbar slots follow at y 142. That puts container slot 1 at inventory index 9 and container slot 28 at hotbar index 0. I'll override func_82846_b to return an empty stack, which turns shift-click off. The default transfer probably doesn't suit this layout, and no quick-move rules are needed yet. The screen also needs a func_230450_a_ override, a background draw method that does nothing for now. The class comment about "one slot" no longer holds, so it goes.

The test should pin down the index mapping. I'll put a flask in inventory index 1 and read it back through container slot 29. Then I'll place that stack into slot 0 and check that pressing the button still empties slot 0 and the held station.